When a limited stream's underlying data is exactly as long as the cap, reaching the end still reports a read-limit violation: it throws, or notifies the listener. With a listener, the bulk read past the limit returns 0 instead of data, unlike single-byte read(). Streams that fit the cap should end normally, and the overflow byte should be returned.

Today, once `count` has reached `limit`, the bulk read never looks at `istrm`. It throws `ConstraintViolationException` when there is no listener. Otherwise it calls `issueEvent` and returns `result`, which the existing comment says is 0. So a source that ends exactly at the cap is treated as if it overflowed, even though nothing past the limit exists. The 0 return is also awkward, because read(byte[]) callers may loop on it or read it as no progress.

At the limit, I'll read a single byte from `istrm` first. If it is -1, the stream has simply ended, so I return -1 with no event and no exception. If a byte arrives, the cap really is exceeded. I increment `count`, then throw if there is no listener. Otherwise I issue the event, store the byte at `buffer[offset]` and return 1, which matches the comment's "as in read()". I probe one byte rather than filling the whole requested length so that only the single overflow byte is handed over per call. Tests should check that a stream exactly as long as the cap yields all its data and then -1 without firing the listener. The existing listener test should expect 1 instead of 0 on the read past the limit.